On the order detail screen, an order paid from the account balance shows "微信" as its payment method. Balance payments should show "余额", while "0" stays Alipay and WeChat stays WeChat. Also, after the user confirms receipt, the detail screen should treat the order as received (status "5") and not as its old status.

The payment label uses a two-way check: a pay type of "0" shows "支付宝", and every other non-null value shows "微信". The backend's codes are 0 for Alipay, 1 for WeChat and 2 for balance, so balance orders get the WeChat label. I'm adding a third branch so that "2" shows "余额", and anything else still falls back to "微信", which keeps unknown codes unchanged. I'll put the code meanings in a short comment so the mapping is clear.

In the confirm-receipt success path, orderBean keeps its previous status, and the existing comment says so. That status is stale once receipt succeeds. I'll set it to "5" before posting OrderRefres and calling getOrderDetail. Whether the refetch builds its request from that status still needs a look. The list's OrderRefres handler only sets isRef and calls getOrderList, without resetting the page to the first one. A test should check that balance orders show "余额" and that confirming receipt leaves the detail and list showing the received status.